When a customer sets up AutoPay or SmartPay from the payment preferences, the request sends the literal text "Note: " as the AutoPay method, not the payment option the customer chose. The server should get the real choice, for example "M" for minimum payment due, so the enrolment is recorded correctly.

The form built in SetupSmartPay puts a hard-coded "Note: " into appReqBean.autoPayReqObj.autoPayBean.autoPayMethod. It looks like a stray label string that ended up in the form map. The same map already sends smartPayAmountType, the key of the amount option the customer picked, under the smartPayAmountType field. The AutoPay method stands for that same choice, so I send smartPayAmountType for both fields. I prefer that over adding a second selector or some mapping, because the option keys are probably already the codes the server expects, like "M".

I should still check how smartPayAmountType is set when nothing has been picked yet, so the field never goes out empty. A Robolectric test covers this: it goes through Payment Preferences, sets up AutoPay with "Minimum payment due", confirms it, and then asserts that the createAutoPay form carries "M" as autoPayMethod. The test should also check that the new setup shows up in the preferences afterwards.